The delete-conversation response handler still refers to chat-screen members by their old names: the settings dialog, the chat's id and the number-line string. The chat screen now exposes these under different names, so the handler must follow to keep compiling and to keep deleting the right conversation.

When the server answers "OK", the handler dismisses the progress dialog and shows the success toast. It then closes the chat screen's settings dialog and walks `activity.chats`. It removes the first entry whose id equals `numberLine` followed by `partnerMobile`, calls `chat.loadChats(activity)` and stops. The screen now exposes the dialog as `dialog2`, the per-chat key as `roomId`, and the number-line string as `numberLineStr`. The old names `settingsDialog`, `chatId` and `numberLine` no longer line up, and `numberLine` now appears to be a text view elsewhere. Concatenating a view would build the wrong key, so the match must use `numberLineStr`.

I keep the flow as it is: dismiss the dialog first, remove only the first match, then reload. If nothing matches, nothing is removed and the list is not reloaded, which I leave unchanged. The sibling listeners that compare keys, such as `ChatResponseListener2`, need the same renames. A test should check that deleting removes exactly the chat whose `roomId` equals `numberLineStr` plus `partnerMobile`.